OMDb lookups fail or return the wrong result when a movie or series title contains spaces, ampersands, question marks, accented letters or other characters that are not valid as-is in a query string. A title like "Fast & Furious" can be cut short or split into a separate parameter. Titles should reach OMDb exactly as written. Requests should also use https rather than plain http, because the plain-http requests are probably refused or redirected on some setups.

Right now `OmdbSearchFlow` builds the request by taking a URL template and calling `replace` on placeholder tokens. The title from `constructRequest.omdbSeriesTitle` or `omdbMovieTitle` goes into the `t` parameter raw, through `toString()`. A space makes the URL malformed. An `&` ends the `t` value early and starts a bogus parameter, and a `#` cuts off everything after it. Non-ASCII letters are left unencoded. Both templates also use the http scheme, so I'll switch them to https.

A full URL builder would be more thorough, but the file is built around the template-and-replace pattern. So I'll keep that pattern and run only the title through `URLEncoder.encode` with UTF-8. That encoder turns spaces into `+`, which is the usual form-style query encoding and probably what OMDb accepts. Season and episode are numeric or the literal text null, and the api key is a plain token, so I'll leave those as they are. A null title still becomes the text "null", and encoding leaves that unchanged. This needs a new `java.net.URLEncoder` import.

A test should check that a title such as "Fast & Furious" produces `t=Fast+%26+Furious`. It should check that an accented title comes out as UTF-8 percent-escapes. It should also check that both the series URL and the movie URL begin with https.